The map screen code is cluttered with small inefficiencies and noise that linting flags. A simple yes/no flag is stored as a boxed object. Literal numbers are wrapped in redundant float casts. Demo marker timeouts are built with the deprecated boxing constructor for longs. A one-shot delayed task is assigned to a throwaway local before use. The login screen's error toast similarly copies a value into an extra local only to read it once. I want these cleaned up so the code is easier to read and free of warnings, with no change in app behaviour.

Right now the maps activity keeps isScanFailed as a boxed Boolean initialised to false. Location updates are requested with a minimum distance written as (float) 100.0 in three places: the two branches that choose between the network and passive providers, and the permission-result callback. The dummy location built on a map click gets its bearing through (float) 333. The demo data creates three marker lifetimes with new Long(...). The delayed call to MapMarkersUtils.removeExpiredPokemonMarkersFromMap is scheduled through a local Handler variable that is declared, assigned and used exactly once.

None of this is a bug. It is noise. A boxed Boolean for a flag that always has a value invites an accidental null and pays for unboxing on every read, so a primitive boolean fits better. The casts on float literals do nothing a plain 100f cannot do. setBearing takes a float, so an int literal like 333 widens on its own. The Long constructor is deprecated and allocates a fresh object each time. A primitive long holding the literal says the same thing more plainly.

For the timeouts I considered Long.valueOf, which is the usual replacement for the constructor. But the values are plain constants passed straight into MapMarkersUtils.addPokemonMarkerOnMap, so a primitive long is simpler. I still need to check that method's parameter type. If it is long, the value passes directly. If it is Long, autoboxing handles it. Either way the call sites stay unchanged. For the Handler, I keep the no-argument constructor the code already uses and simply chain postDelayed onto it. Swapping it for a looper-bound constructor would be a behaviour decision, not a cleanup, so I leave that alone. The Double latitude and longitude locals nearby could also become primitives, but I am keeping this pass to the lines that actually trigger warnings.

Edge cases are few. isScanFailed starts at false both before and after, so every read sees the same initial value. I should still look over its other uses to make sure nothing assigns null to it or compares it by reference, since either would break once it is primitive. The float and int literals produce identical values to the casts. The long literals fit easily and need no L suffix, since they are well within int range before widening.

In the login activity, the error path copies errText into a final local called errorMessage purely so the anonymous Runnable can capture it. If errText is final or effectively final, which it probably is given how it is used, the Runnable can read it directly and the copy goes. I need to confirm that nothing reassigns errText before the runOnUiThread call. If something does, the compiler will refuse the capture, which at least makes the problem loud rather than silent. The th.printStackTrace call and the toast duration stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the maps screen still requests location updates with the same interval and distance. Tapping the map should still yield a dummy location with the same accuracy and bearing. The three demo markers should appear with their original lifetimes, and expired markers should still be removed after the delay. A failed login should still show the same error text in a long toast.